Fragment argument bundles in the paywall navigation code are built with a helper factory to make key/value pairs, not with the standard Kotlin Pair. The task is to use plain Pair throughout, so the code is simpler and stops depending on that tuples helper. The bundle keys and values must not change.

In PaywallNavigator, the arguments for the TalbeDor fragment come from BundleBuilder.bundleOf, and each entry is built with PairFactory.create. The three entries are "source", "feature" and "LAST_CONTENT_ID". The comment says these keys are a contract with the fragment's arguments, and that feature and lastContentId go in even when null. PairFactory.create probably does nothing more than build a Pair, so it adds an import and a dependency without doing anything useful. Other places, such as PremiumFragmentFactory and VelvoNixDialogStarterImpl, are being moved to plain Pair in the same way.

I'll call the Pair constructor directly and drop the tuples.PairFactory import. I'm not using the to infix because Pair(...) matches the other call sites. The key strings and their order stay exactly the same. I still need to check that bundleOf accepts Pair with nullable values. I also need to confirm that PairFactory.create didn't filter or wrap nulls. If it did, the keys might not be present when the value is null. A test should check that all three keys are present in the arguments, including when feature and lastContentId are null.